When a negative length is entered in feet and inches, such as -1'6, the inches are added to the negative feet instead of extending them. The value comes out as -6 rather than -18. Mixed feet-inch input should keep one sign throughout so that negative dimensions are drawn correctly.

The parser tries a series of regex patterns. When one matches, it builds the total from the groups. Group 1 carries the sign. For feet plus inches plus a fraction (i == 0), it does feet*12 + inches + numerator/denominator. For feet plus inches (i == 3), it does feet*12 + inches. For a whole number plus a fraction (i == 1), it does whole + numerator/denominator. All of these parts are added as they are. So -1'6 becomes -12 + 6, and a negative mixed fraction is pulled toward zero the same way. The fix is to read the sign from whether group 1 starts with "-". I test the string rather than the parsed value so that "-0'6" still comes out as -6. I then multiply everything after the leading term by that sign, with inches and fraction grouped together in the i == 0 case. The feet-only case (i == 2) has no trailing term, so it needs nothing. A test should type -1'6 as a point and check the drawn coordinate. It should give -18 inches, scaled to the test's units.